BrandsManager now exposes the selected brand (and its id) through getter functions rather than properties, so every caller that still reads the old properties breaks. ProjectedPayLayout also has to get its injected brandsManager before its init block reads it. Both need fixing so the app builds and the pay layout shows the right currency.

ProjectedPayLayout reads brandsManager.selectedBrand in its init block to pick a currency, falling back to "$" when there is no brand or no currency. It relies on Hilt injecting during construction. Right now it extends LinearLayout directly and counts on the Hilt bytecode transform to slip the generated base class in. I'll make it extend Hilt_ProjectedPayLayout explicitly, so the injection order the comment promises does not depend on that transform being applied. I still need to check whether @AndroidEntryPoint then needs LinearLayout named as its base type.

The wider cause is the BrandsManager accessor change. I'll replace selectedBrand with getSelectedBrand() and selectedBrandId with getSelectedBrandId() in each view model and manager, and keep the existing null fallbacks as they are. One spot in TimeOffPolicyRequestsViewModel also moves from isBrandServicesDisabled() to hasActiveLoaBlockedPeriod(). That is a real change in meaning, not just a rename, so canAddRequest deserves its own check. There may be more callers in files I haven't touched yet.

Tests should check that the layout inflates with brandsManager set before init runs. They should also cover the "$" fallback when there is no brand and when the brand has no currency.